The Compose call sites in this code reach the shared composable helpers in two different ways. Some go through the opaque `c5.y_2` entry points (`M`, `N`, `S0`, `t0`). Others go through a separately named helper class. Nothing about `c5.y_2.S0(composer, policy, …)` or `c5.y_2.t0()` says what it does, so the layout-node code in MellowComposeLambda and the list and nav-bar builders are hard to read and hard to change safely. I want every call site to use one helper with clear, descriptive names, and to behave exactly as it does today.

In MellowComposeLambda the layout emission calls `c5.y_2.M(composer, key, lambda)` to get a remembered composable lambda. Before starting a node it checks that `impl.applier` is a `runtimecore.NodeApplier`. If not, it calls `c5.y_2.t0()` and then throws `NullPointerException`. After `startNode`/`useNode` it calls `c5.y_2.S0` twice, once with the measure policy and `SET_MEASURE_POLICY` and once with the locals and `SET_LOCALS`. Elsewhere, `c5.y_2.N(key, lambda, tracked)` builds composable lambda instances for list items. Meanwhile ScreenRouteContent, TopBarLambdas and NavBarLambdas call the same `M` and `N` shapes through `app.ui.ComposableLambdas`. So one set of operations is reached under two spellings, and none of the names says what it does.

I am moving all of these onto `app.ui.UiHelpers`, which already exists and already hosts `SettingItem`. Its members get meaningful names: `rememberComposableLambda`, `composableLambdaInstance`, `update` and `invalidApplier`. I could instead keep `ComposableLambdas` and just rename its methods. That would still leave the node-update and applier-check calls somewhere else, and callers would still need two imports. One helper class for the composable plumbing is simpler.

Behaviour has to stay identical. The group keys (606497925, 1406149896, 2058660585 and the list and nav-bar keys) stay as they are, because changing them would disturb slot-table matching. The boolean third argument passed to `composableLambdaInstance` (true for list items, false for the static top-bar and nav-bar blocks) is kept as is. `invalidApplier()` must still be followed by the explicit `throw NullPointerException()`, so control flow is unchanged even if the helper itself throws. `update` must keep the argument order: composer, value, then setter. The call order of the `ListScope.a` items in MultiLambda matters, because it sets the order of the list, so those calls are renamed without being moved. Every file that used `ComposableLambdas` or the `c5.y_2` forms needs the `UiHelpers` import, and the old class probably becomes unused, which I still need to check.

For tests, I would render the settings and search screens and the nav bar, and confirm the same items appear in the same order. I would also check that a recomposition that changes the measure policy or locals still updates the node. A test with a non-`NodeApplier` composer should still end in an exception.